Transit laid down with the Transit tool leaves nothing on the map. Bus and cycle lanes, tram rails, overhead wires, tram and bus stops and subway tunnels are meant to be placed along roads or on single tiles, but the map renderer only draws terrain, roads, rail, power, zones, bridges and buildings. A player cannot see where a line runs, where its stops are or where a tunnel goes. The map should show each kind of transit piece clearly and keep it apart from the road or track beneath. Tunnels should show only where nothing stands above them.

Today the renderer works in two steps. First it copies a band of the city into a BandRequest: terrain, road, rail, power, zone, control, bridge, building and tint arrays, plus the list of standing buildings. It does this tile by tile from the CityMap inside the nested y/x loop. Then it paints each tile from those arrays. CityMap also has a transit layer, and the Transit tool now lays pieces into it with LayTransit and takes them up with RemoveTransit. The renderer never reads that layer, so whatever the player lays is invisible. The band request is the renderer's only view of the map, so the fix has to start there.

I add a transit IntArray to BandRequest and fill it in the same loop as the other layers, with transit[i] = map.transit[t]. I place it before standing so the constructor keeps its layers together. BandRequest has an internal constructor, so the only caller I know to fix is the one in this class, but I should still grep for other constructions. I treat map.transit as a per-tile bitmask of Transit flags. That fits how the tool builds single pieces such as Transit.WIRE or Transit.BUS_LANE, but the layer's type should still be checked.

For drawing I reuse the joined(colour, l, t, mask, width) helper that roads and wires already use. Each line-like piece then connects to its neighbours through mask(x, y). Tram rails, wires and the subway each get a mask built from their own bit, so a tram line links only to tram tiles. Bus and cycle lanes instead reuse the road mask m and scale by ROAD_WIDTHS[look], the cycle lane at half that width. A lane then simply tints the road it belongs to. The two lane colours are partly transparent Long literals, 0x55C0392BL and 0x5527AE60L, so the asphalt shows through. I still need to check that joined accepts that colour type the same way it takes the opaque constants. Stops are small filled squares in opposite corners of the tile: tram stop near the top right, bus stop near the bottom left. That way a tile carrying both stays readable.

All road-borne pieces go inside the r.road[i] != 0 block, after the junction sprites. On a tile that has lost its road, a leftover lane bit then draws nothing, so no stray paint appears on grass. The subway is handled apart. It draws before the road, and only where road, rail and building are all empty (r.rail[i] == Rail.NONE, r.building[i] == 0). It also draws only on tiles where (x + y) % 2 == 0, which gives the checkerboard dashed look of a buried line. A second pass for tunnels would also work, but it would cost another loop over the band for little gain.

I add new colour constants for the subway, tram rail, the two stops and the two lanes. The existing WIRE constant already suits overhead wires, so I reuse it rather than add a new one.

A test should check three things. A band built from a map with transit bits carries those bits into request.transit at the right index. A lane bit on a tile without a road draws nothing. A subway under a road, rail or building is hidden, while on open ground it appears only on the even-parity tiles.